Our value classes' equals and hashCode rely on a scatter of small helper classes with near-duplicate jobs. For null-safe equality there are EqualityUtils.areEqual and EqualityUtils.areObjectsEqual. For hashing there are several variants across HashUtils2, HashUtils, HashCombiner and FloatHashUtils, and they disagree on argument order. Reading or adding a field means working out which helper applies and in what order. I want each class to use one shared equality check and one consistently ordered hash step, without changing any hash values or equality results.

In CashbackModel, equals checks cashbackId, name, both background colors and value through EqualityUtils.areEqual. hashCode starts from cashbackId.hashCode() * 31 and folds in name with HashUtils2.combineString. Other classes use the same pattern with different helpers. RetailPlaceInfo passes the object first in HashUtils.combineObject and the accumulator first in HashUtils2.combineBoolean. AddressDetailsWidgetElement nests HashCombiner and HashUtils2 calls, then applies FloatHashUtils in a separate step. For equality I'll use Kotlin's Intrinsics.areEqual, which each class already relies on through its runtime, so I only add the import and drop the local wrappers. For hashing I'll use a single overloaded HashUtils.combine(accumulator, 31, value), so overload resolution picks the String, Object, boolean or float form. The argument order then always reads accumulator, multiplier, value.

The risk is drift in the numbers. Each combine overload has to match the arithmetic of the helper it replaces, including how a null String or Object contributes; that behavior still needs checking in the old helpers. Other call sites follow the same rewrite. HashMixer.mixObject and DataClassUtils.combineInt probably stay for now. Overloads need care where a boxed value could resolve to the Object form instead of a primitive one. A test should fix hashCode values for sample instances, with null and non-null optional fields, before and after. It should also confirm that equals still treats two nulls as equal and null against non-null as unequal.